The goods list adapter, along with other list adapters, loads row images through calls to an unclear class l_2 whose single-letter methods say nothing about what they do. Image loading should instead use Glide's own readable API directly, so that the code can be read and maintained.

Right now ServiceGoodsListAdapter's getView binds each row's image with l_2.c(mContext).a(tupian).a(holder.goodsitem_imageview). The shape matches a Glide-style chain of context, then source, then target. The sibling adapters use the same wrapper with more letters. In those, j and d take drawables and so look like placeholder and error. Bare d() and g() seem to be centerCrop and dontAnimate, and a(c_2.SOURCE) seems to be the disk cache strategy. The overloaded single-letter names make every call site a guessing game, so I'll use Glide.with(...).load(...).into(...) directly.

This row has no options, so it becomes the plain three-step chain with the same context, URL field and ImageView. The other bind lines stay the same, and they still rewrite every field so recycled rows stay correct. The cm.l_2 import goes away and Glide takes its place. The other adapters need the same mapping. Each letter has to be matched to the right Glide method: j to placeholder, d(drawable) to error, d() to centerCrop, g() to dontAnimate. Where c_2 is used, it becomes DiskCacheStrategy. I probably also need to check that the Glide dependency is on the build path and that nothing else still depends on l_2. A quick check should confirm that a recycled row shows the image for its own position.